Several places in the cart screen, and in related screens, use placeholder names that say nothing about what they hold. There is a shared alert builder called `builder1`, a `FragmentTransaction` called `fm`, a login intent called `profile`, and a Retrofit service called `taskService`. Readers have to trace each one back to its declaration to learn its purpose, and `profile` is easy to mistake for the profile screen. Give these locals and fields names that describe what they hold, without changing any behaviour, so the cart code is easier to read and review.

In the cart fragment, one `AlertDialog.Builder` field named `builder1` does two jobs. In one path it builds the "Alert" message dialog that shows the server's message and calls `getCartDetails()` again when dismissed. In the cart update path it builds the non-cancelable progress dialog that uses `R.layout.progress_dialog`. The trailing "1" suggests a second builder exists, but none does. The confirm fragment has the same field under the same name, next to an `OkHttpClient.Builder` called `builder`. Having `builder` and `builder1` side by side there is confusing, so I'll rename the field to `dialogBuilder` in both fragments to keep them consistent.

There are three other unclear names in the cart fragment. In the profile tab's else branch, the intent that opens `LoginOrRegister` with `showBack` is called `profile`. It sits right after a branch that loads `ProfileFragment`, which makes it misleading, so it becomes `intent`. In `loadFragment`, the transaction is called `fm`, which reads like a FragmentManager even though the object is a `FragmentTransaction`. I'll call it `transaction`. In the method that fetches the cart, the `Records` service is called `taskService`, which looks left over from something unrelated. I'll name it `records`, after its type.

I considered going further, for example turning the shared dialog field into a local in each method. I'm not doing that. `alertDialog` is a field, and other code probably dismisses it, such as the update callback. Changing lifetimes or scoping would be a behaviour change. This work is only about names. Every call, argument, chained setter and ordering stays exactly as it is.

The same cleanup applies to nearby files with similar placeholders. In `BottomMain`, the expandable list listeners use `i`, `l` and `i1`, and the intents are `intent1` and `intent2`. In the profile details adapter, a lambda parameter is named `v12`. For the list listeners I'll use the standard `groupPosition`, `childPosition` and `id`, and update the comment that refers to `i1`. I have to rename every use carefully. For example, in the child listener `category_slug.get(i1)` has to become `category_slug.get(childPosition)`, not `groupPosition`. Swapping those would compile without complaint and silently pick the wrong category. Before I finish, I'll also check that no new name shadows an existing field or local in its scope. `intent` in the profile click lambda and `records` in the cart method are the ones to look at.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that the existing flows still work. Tapping profile while signed out should still open the login screen with a back button. The cart should still load. A failed update should still show the alert and reload the cart on dismiss. A child tap in the side menu should still open the matching category slug.